The GhostActor constructor takes a parameter called `type`, but the value is a ghost colour. It is passed to the dragon animations and to `shareColor`, and it is compared against the `Const.COLOR_*` values to choose the move-to-goal picture. The name misleads readers and anyone calling the constructor. The parameter should be named for what it holds, with no change in behaviour, in step with the other unclear names being cleaned up across the game code.

Right now the constructor's last argument, `type`, feeds `DragonAnimation`, `DragonAnimationCalm` and `shareColor`. It is also checked against `Const.COLOR_GREEN`, `COLOR_BLUE`, `COLOR_RED` and `COLOR_PURPLE` to set `moveToGoalPicture` to "dragonGreen", "dragonBlue", "dragonRed" or "dragonPurple". Every use treats it as a colour, so `type` tells a reader nothing useful and sits oddly beside the colour constants. I'm renaming it to `ghostColor` and updating each use in the constructor. I could instead bring in an enum or map colours to pictures with a lookup table, but that would change the signature for callers and go beyond a naming cleanup. A plain rename keeps the int contract exactly as it is.

The comment about which values set a picture also mentions the parameter. I'm updating its wording so it matches the new name, while keeping the point that any other value leaves `moveToGoalPicture` null and killing passes that null on. That edge case stays as it is. A Java parameter rename doesn't affect call sites, so nothing outside needs to change. The WheelActor, TextAnimation and similar renames follow the same pattern. A test could check that each known colour still produces the matching picture name and that an unknown colour still leaves it null.